SelectAddressAdapter has dead code. It imports android.os.Bundle and builds a Bundle in the row click handler, but never uses it. The handler already returns the chosen address through the intent extras. The unused code should go, with no change in behaviour, as part of a wider tidy-up of the adapters.

When a row is tapped, the handler in SelectAddressAdapter puts receivePhone, receiveAddress and receivingAddressId on an intent. It also creates a local Bundle. It then calls activity.setResult(SELECT_ADDRESS, intent) and activity.finish(). Nothing ever reads the Bundle, so it only adds noise. The import exists solely for that local. I could have moved the extras into the Bundle and attached it with putExtras, but that changes a working path and gains nothing. The caller probably reads individual extras anyway, so I'm simply dropping the variable and the import.

The comment about setting the result before finish still applies, and the order of those calls stays as it is. Other adapters get similar cosmetic cleanups, such as renamed parameters and removed redundant !! and locals. I should confirm nothing else in this file uses Bundle before removing the import. There's nothing new to test. A check that selecting a row still returns the same three extras with the SELECT_ADDRESS result code would pin down that behaviour is unchanged.